The player list code reads several client fields under names that don't match what they hold. It compares `client.gameState` against the local player's index, and it hands `client.currentPlane` or `client.renderPlane` to the actor drawing and rendering routines. Elsewhere in the code those same values are read as the camera target and the cycle counter. Anyone reading the player drawing code is led to think it depends on game state or on the current plane. Each of these fields should be referred to under one accurate name everywhere, with no change in behaviour.

Two checks in this class compare `-1206590615 * client.gameState` with `-481988227 * this.localIndex`. One is an early branch. The other sits in the layer-selection condition that falls back to `Layer.MINUS_ONE`. That condition applies when `worldIndex` is 0, `VarpStore.sharedInstance` is `Level.LOW`, and either size falls outside the 1536 to 11776 window. Separately, `drawTiles`, `drawBox`, `drawBoxAlt`, `drawBounds` and the two other render loops pass a client value scaled by `-1675823537` into `Actor2.drawRegion` or `Actor2.renderActor`. Most of these use `currentPlane`, and one uses `renderPlane`.

The multiplier attached to a read is the most reliable clue to which field it really is. Elsewhere, `-1675823537` goes with a counter that is taken modulo 40 to blink the login cursor and is compared against `startCycle` and `moveStartCycle`/`moveEndCycle`. That is a cycle count, not a plane. `-1206590615` goes with a value unpacked into plane, x and y and used to find the area the camera should follow, so it is a camera target. `gameState` properly pairs with `-2109904285`, the value checked against 0, 5, 10, 11, 20 and 50 on the login screen.

So the `gameState` read here is really asking whether the camera is following the local player. The "plane" passed to the actor routines is really the current cycle, probably so each actor is handled once per cycle. Three different names currently point at what is really one of two fields, and one of those names belongs to a third field.

I'll rename the references to `client.cameraTargetId` and `client.cycle` and leave every multiplier and comparison exactly as it is. The generated code stays bit-for-bit equivalent in meaning. I considered two alternatives. Local aliases would leave the misleading field names in place. A comment beside each call would drift out of date. The names themselves are the problem, so the names are what I'll fix.

The risky part is collapsing `currentPlane` and `renderPlane` into one name. I need to check the declarations in the client class and confirm both really carry the `-1675823537` decoding. If either is a genuinely separate field, merging it would silently change rendering. The same check applies to any real plane field that might remain. Likewise, `gameState` must keep existing for the `-2109904285` reads and must stop being used for the camera target.

This has to happen consistently across the project, not just in this file. The client declarations need the new names, and every other reader must follow. That includes the widget scan that compares the cycle against a definition index, the camera-focus lookup that currently uses `focusCoord`, and the login screen that uses `loginStage` and `animTick`. It also includes the frame limiter's `targetFps` check, whose `-2109904285` multiplier marks it as `gameState` as well. Any leftover reference to an old name should fail to compile, which makes stragglers easy to find.

Since the intent is zero behaviour change, a test should pin that down. The actor draw and render calls should receive the current cycle value. The `Layer.MINUS_ONE` fallback should be taken only when the camera target equals the local index and the other conditions hold. It should not be taken when only the game state happens to match.